Several lawyer-side rules are unchecked and can quietly break. Pulling up on the case hall, or on the list of one asker's cases, should add the next page of cases after the first ten. A case that two other lawyers have already taken should show as closed, with no option to answer. An answer with no law category should be rejected with "请选择法律分类". A price below the minimum should be refused with a message starting "价格不能低于". When the letter preview receives the asking price, it should neither close nor report "已提交用户确认". The answer screen also needs the question's details when it is opened from the ask detail screen.

The lawyer-side tests cover login, answering and the case screens, but nothing exercises paging. The hall (LawyerRobCaseListActivity) and an asker's case list (HisCaseListActivity) both use a PullToRefreshListView with id content_listview. Robolectric cannot realistically perform a pull-up gesture on that widget. To reach the paging path I have to trigger what the gesture would trigger: the OnRefreshListener2 that the screen registers on the list, called through onPullUpToRefresh. The library keeps that listener in the private field mOnRefreshListener2 on PullToRefreshBase, so I read it by reflection in a small pullUp helper. I could call each activity's page-loading method directly, but that would skip the listener wiring, and the wiring is the part most likely to break.

For the paging test I need more cases than fit on one page. I log in as USER and post eleven questions. Each one is priced with requestGold and paid with requestSmallPay, since a question probably only reaches the hall once it is paid. Then I log out and register a fresh lawyer, so cases left over from other tests cannot affect the counts. Each screen should settle at exactly 10 rows. After a pull-up it should have more than 10. I assert "more than" rather than an exact total because other data on the backend may also match. HisCaseListActivity needs the asker's id as the "userID" extra, and I take it from the logged-in user info before logging out. I run both screens through one loop so the two checks stay identical.

The answering rules come next. I ask a question as a user, then have two other lawyer accounts take it through requestAnswerAction. When LAWYER opens LawyerRobCaseDetailActivity, the case_over view should appear and answer_next_rl should not be shown. A third lawyer must not be offered the case once two have taken it.

Then I open NewLawyerAnswerActivity without choosing a law type and press submit. The latest toast should read "请选择法律分类". For this the answer screen needs the question data, so the test passes the result of requestCaseRobAnswer under the "QuestionData" extra. AskDetailLawyerActivity opens the same screen but today puts only "Question_id" in the bundle. It has to add "QuestionData" as well, or the answer screen gets different inputs depending on where it was opened from. I still need to check the other places that start NewLawyerAnswerActivity and see whether they need the same extra.

For pricing, I open SetPriceActionActivity with a questionPrice of "30", enter 5 and press put_btn. The refusal may only appear after a server round trip, so I wait for a toast that starts with "价格不能低于" rather than assert it at once, and I match only the prefix because the minimum value in the message may vary.

For the letter preview, I open LetterPreviewActivity with id 1 and let the requestGetAskPrice reply arrive. Getting the price is not submitting, so the screen should not finish and the toast should not be "已提交用户确认". That guards against the price reply being handled as if it were the submit reply.

All three tests reuse the existing helpers: login, newLawyer, reply, tap and waitUntil. I only add imports for PullToRefreshBase and java.lang.reflect.Field.